The tree loaders that fill browse results (the station tab, the streaming tab and the dispatcher's content-node and drawer loads) pass results through the app's own ResultHolder type. Callers that want to compose, listen to or wait on these results can't treat them as a standard future. The results should come back as Guava futures that the loaders complete.

Right now RadioServiceDispatcher creates a ResultHolder in loadDrawerContent and loadContentNode. It returns that holder at once and launches a loader on Dispatchers.IO to fill it later. InitializeStationTab and its inner StationTabFetchHandler, along with InitializeStreamingTab, take the holder as a constructor argument and complete it. The custom holder gets in the way because consumers, probably including futures.ResultFutures, expect ListenableFuture semantics. SettableFuture already is a ListenableFuture, so I'll switch to it rather than write an adapter that wraps ResultHolder. The generic type MediaResult<MediaQueue<MediaQueueItem>> stays the same, and creation moves to SettableFuture.create.

What else needs to change: every call that completes the holder probably has to move to set or setException. ContentNodeLoader and any other loader that takes the holder need the same type change. Whatever consumes the dispatcher's return value still needs a look too. A test should check that the returned future completes with the loader's result. It should also cover the failure path of StationTabFetchHandler.handle, so the future is still completed, either with an exception or an error result, and never left pending.